AgentManager is meant to drive every platform agent through the common abstract adapter. It now calls social-agent operations on every agent: lifecycle hooks, permission prompts, user info, login mode, invites, share dialogs, mini-program launch, opening the app and WeChat customer service. Agents that lack these features cannot be handled uniformly. Every agent should answer these calls with sensible default behaviour, and only agents that support a feature should need to implement it.

Today PlatformAdapter has core methods such as onCreate(activity, bundle), requestPermissions, login, share, isInitialized and setPayInfo. The social members that AgentManager calls are not on the base class, so an agent without those features has nothing to answer with. I want each of them to have a default on the abstract class. Where an existing core method already covers a call, the default forwards to it: single-argument onCreate calls onCreate(activity, null), askPeopleForSomething calls requestPermissions, isInited calls isInitialized, loginWithMode calls login and drops the mode, shareWithDialog calls share, and updateUserInfoWithMode calls updateUserInfo. Everything else is a no-op or returns a neutral value: null ProductInfo, false for isLogined, and Boolean.FALSE for inviteEnable.

The other route would be an interface that only social agents implement, with instanceof checks in AgentManager. That spreads type checks through the manager. Defaults keep the call sites uniform. The cost is that a forgotten override fails quietly instead of at compile time.

Callers must treat null from getLoginResult and getUserInfo as "no data". The no-op defaults never invoke their callbacks, so callers should not block waiting on them. Agents should probably use the renamed DataCallback.onComplete. A test should check that a bare adapter forwards correctly and returns these defaults.